The About screen, and the other Moxy-backed screens, can show errors but have no way for a presenter to flash a short message taken from a string resource. Presenters should be able to show such a toast, and it should appear only on a view that is currently attached, never replayed later.

The view-state class for AboutView forwards each view method through a ViewCommand. Among its methods is showError, which builds a ShowErrorCommand under SkipStrategy, runs viewCommands.beforeApply, returns early when hasNotView(), otherwise calls each attached view, and then runs afterApply. Since the view interface is gaining showToast(resId: Int), probably on a shared base view, this state class has to implement it or it won't compile. The same is true of every other view-state that implements a view extending that base: Account, Sign, Restore, RestorePassword, RestoreToken, Premium, RatingMvpView and Main.

I'll copy the showError pattern exactly rather than invent a new one. There will be an inner ShowToastCommand that carries resId and is tagged "showToast" with SkipStrategy, plus an override that follows the same before/return/iterate/after sequence. SkipStrategy fits a toast. If no view is attached, the message is dropped, and it is not replayed when the view reattaches after something like a rotation. A test should pin down that a view attached later gets no showToast call, and that an attached view receives the exact resId.